Navigation events in the DravoTia screen can be handled more than once after the fragment's view is destroyed and recreated, for example after returning from the back stack. The same URL or content may open twice, or a toast may repeat. Each event should be handled exactly once per view.

Right now the collector for viewModelDelegate.navigationEvents is launched in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment lifecycle at STARTED. This launch probably runs from a view-setup path that executes each time the view is created. If so, a fragment that outlives its view, for example on the back stack, keeps the old coroutine alive and adds a new one when the view comes back. Every collector then handles the same event, so openUrl or a toast fires more than once. The existing comment says fragment-lifecycle collection is fine because the handlers only start activities and show toasts, but the duplicate collectors are the problem, not what the handlers touch.

I am moving both the scope and the lifecycle gate to viewLifecycleOwner. The coroutine then ends with the view, and at most one collector runs per view. This matches what the collector just above this block appears to do. I keep the collection gated at STARTED, and I update the comment.

Navigation now depends on the view lifecycle. I still need to check whether navigationEvents buffers or replays events, because an event emitted while no view exists could be dropped or delivered late. A test should recreate the view, send one event, and check that openUrl runs exactly once.